The loc-model lookup methods in TileGrid2 (getLocModel, its B through E variants, and lookupLocModel) take three coordinate-like ints named param1, param2 and param3. From the signatures alone it is hard to tell which value lands in which part of the cache key, or what order to pass them to RotationState.buildSpriteDefinition. I want these parameters named x, y and z, and the key-layout doc comment updated to match, so callers and reviewers can read the methods directly. Behaviour, cache keys and call order must stay exactly the same.

Six methods in this class repeat one pattern. Each takes an id plus three ints named param1, param2 and param3. It packs them into a long cache key, looks the key up in locModelCache, and on a miss builds the model via RotationState.buildSpriteDefinition with the same four values in the same order. It then stores the result under that key. getLocModel also carries an unused byte and a try block. The others differ only in the trailing int passed to buildSpriteDefinition. The doc comment on getLocModel explains the key layout in terms of param1/param2/param3. That works, but it leaves a reader guessing what those values mean.

The problem is only naming. The three values are passed positionally to buildSpriteDefinition. They are treated as a coordinate triple: param1 takes the top 16 bits, param2 the next, param3 the next, and id the lowest. Calling them x, y and z matches that order and makes the key layout readable: x << 48, y << 32, z << 16, then id. I'm inferring this is a position or similar triple from the call shape and the symmetric packing. I should still check buildSpriteDefinition's own parameter names, to make sure the order agrees with what that method calls them.

I'll rename mechanically, param1→x, param2→y, param3→z, in every signature, every key expression and every buildSpriteDefinition call. I could also pull the repeated key expression into a helper, or merge the near-identical methods. I won't. Each variant passes a different trailing constant to buildSpriteDefinition, and getLocModel has its own try structure. Merging them would change call sites and possibly behaviour, which is beyond a naming cleanup. Keeping each body line-for-line except for identifiers keeps the risk at zero.

The doc comment needs the same edit. The layout sentence becomes "x, y, z, id". The worked example, id 5 with param3 2, becomes id 5 with z 2. It still gives (2 << 16) | 5 = 131077, because z sits in bits 16–31. The note that bits above 15 are dropped stays accurate, since every term is still masked with 65535L. In the expression, y is written before x, which is a bit odd to read. But OR is commutative and the shifts carry the order, so the key value is unchanged. I'll keep the operand order as it is so the expression remains clearly identical.

Edge cases carry over unchanged. Negative inputs are still widened to long and masked, so -1 and 65535 still collide. Values that differ only above bit 15 still share an entry. Nothing else in the file needs to change. Callers pass arguments positionally, so renaming parameters breaks no call site. Other lookups or puts on locModelCache may compute keys the same way, so I'll grep for "<< 48" to keep naming consistent if any exist.

A test should pin the key and call order. Calling getLocModel with id 5, z 2 and the rest 0 should use key 131077. Two calls whose x values differ only above bit 15 should return the same cached instance. On a miss, buildSpriteDefinition should receive id, x, y, z in that order. Keys and call arguments should be identical to before the rename.